The artist list screen's field and local names describe the wrong things. `iconSize` actually holds the store-front icon id of the first offered item. `ringtoneView` and `ringtoneImage` hold the cover image shown above the artist list. The list-row renderer has the same problem: `margin` is really the leading icon cell's width, and `itemTemplate` is the artist icon. Anyone reading or changing this layout code gets misled. The names should say what each value is, and behaviour should stay exactly as it is.

Right now the screen takes the `items` array of the first `MerchandiseOffer` in the list. It stores the first item's `storeFrontIconId` in a field called `iconSize`, falling back to 0. If that id is nonzero, it builds a `CachedImage2` from it with "/ringtone_icon.png" as the placeholder and calls `getImage()`. That image goes into an `AlignedImage` named `ringtoneView`, and its width and height set the view's anchor. Nothing in that flow is a size. The local `offers` is really the items array, not offers. So I'm renaming `iconSize` to `coverIconId`, `ringtoneView` to `coverView`, `ringtoneImage` to `coverImage`, and `offers` to `items`. Logic, null checks and the zero-id branch stay untouched. The placeholder resource path and the "Load ringtone image" comment also stay as they are.

`ringtoneView` is package-visible, and the row renderer reads `host.ringtoneView.source`, so that class has to change too. I'll clean it up in the same pass. `margin` is used as the x offset and width of the leading cell, so it becomes `iconWidth`. `itemTemplate` becomes `artistIcon`, `scroller` becomes `heading`, and the per-row `trackBadge`/`trackRow` become `iconImage`/`iconCell`. The "inset by one margin" comment is misleading once `margin` means something else, because the inset actually uses `AppConfig.smallMargin`. I'll make the comment say that. Callers that pass arguments by position to the renderer constructor don't need to change.

Renaming is better than adding explanatory comments, because the names are what mislead readers at every use site. No behaviour should move. A check should confirm that the screen still loads the first item's icon when the id is nonzero and shows no image when the id is 0. Row layout widths should also come out the same as before. Beyond that, a full build and a search for leftover references to the old field names should be enough.